Several dialogs and panels compare boundary sorts, boundary types, trial types and outcome types against bare numbers like 1002, 101, 1, 2 and -1. The meanings live only in scattered comments. I want these comparisons to read by name so the intent is clear and the values can't drift apart between call sites.

In the alpha-spending selection dialog, the list is built by filtering the non-ignored boundaries with getBoundariesBySort(..., 1002). A comment explains that 1002 is the alpha-spending sort, and the list selection listener casts each entry to AlphaSpendingBoundary on that assumption. The same pattern shows up elsewhere. ConfidenceIntervalsPanel checks for 101 to mean an upper boundary. TrialsPanel, MetaAnalysisPanel and NewMetaAnalysisDialog compare trial type to 1 or 2 and outcome type to -1.

I'll use named constants on the owning classes, such as Boundary.BOUNDARY_SORT_ALPHA_SPENDING and the MetaAnalysis trial and outcome constants, rather than an enum. The model's getters still return ints and the values are probably stored that way too, so behaviour stays identical. Each constant must hold the same number as the literal it replaces. A quick check is that the dialog still lists exactly the same boundaries as before.